In ClingCommunicatorService, the private helper that stores the static ephemeris update time is named `setTimestampOffset`. That name suggests it stores a timestamp offset, which misleads readers, especially in the unbind path that resets sync state. The helper's name should say what it actually stores.

The helper `setTimestampOffset(long)` only forwards to `ClingSharedPreferenceUtil.getInstance().setStaticEphemerisUpdateTime(timestamp)`. Nothing about it is an offset. Its neighbour `setEphemerisUpdateTime` is named after the preference it writes, and this one should be too. In the unbind handler the two calls sit next to each other, under a comment about resetting "the sync timestamp and offset". A reader would assume a GMT or timestamp offset is being cleared, when both calls actually clear ephemeris update times. I'll rename the method to `setStaticEphemerisUpdateTime` so it matches the preference setter and its sibling.

This is a pure rename with no behaviour change. The unbind path still writes 0L to the same preference before calling `cwsUnbindPeripheral`. The method is private, so only in-class callers matter. The unbind site is the one I know of, but I'll search the class for any other uses before finishing. The nearby comment probably deserves rewording too. No new test is needed beyond confirming the build and that unbind still zeroes both preferences.